The browser's "edit URL" screen never offers the web address the user just copied. People often copy a link elsewhere and then open the location bar to paste it. Today they have to paste it by hand, even though the history list can already show a clipboard row above the history entries. When the screen opens, a web address on the clipboard should appear as the first row, ready to tap. The screen should also run on the same shared activity base and presenter access as the other browser screens, so it keeps working alongside them.

Right now `WebBrowserEditUrlActivity` extends `DialogController`. Its text watcher sends the full current text on every edit through `presenter.getView().showError(...)`. In `onCreate` it builds a `HistoryAdapter`, sets the adapter's first-load flag to true, puts the initial URL into the field and selects all of it. The two data callbacks each clear that flag. `showMessage` hands a string to `historyAdapter.setClipboardUrl`. `setListener` swaps the history cursor by identity and closes the old one only when the new one differs. On teardown the clipboard row and the cursor are cleared.

The clipboard row is therefore fully wired on the view side. Nothing in this screen ever asks the presenter to look at the clipboard, though. The initial `setText` only feeds the typed URL to the watcher, so the row probably never fills. The missing piece is a single request to the presenter, `checkClipboardUrl()`, made once the adapter exists. Its answer then comes back through `showMessage` as it already does.

I'm moving the class onto `BaseActivity2`, which is what `WebBrowserActivity` and the bookmark dialog handler now use. They reach the presenter through `presenterDelegate.getPresenter()`. The watcher then talks to the presenter directly with `showError(...)` instead of the roundabout `presenter.getView()`. I'm routing the clipboard read through the presenter rather than reading the system clipboard in the activity. That keeps the activity passive, and the presenter can decide what counts as a web address. I'll make the call at the end of `onCreate`, after `selectAll()`. I'm not using `onResume`: that would re-check on every return to the screen and could push a row the user has just scrolled past. Opening the screen is the moment that matters.

On ordering: the initial `setText` fires the watcher before the clipboard request. So the presenter sees the starting URL first and then the clipboard query. If the clipboard holds no web address, the presenter probably either skips `showMessage` or passes null, and `setClipboardUrl(null)` leaves no row. A callback that lands after teardown would find the adapter still referenced. Teardown has already nulled the clipboard row and the cursor, but whether the delegate detaches the view in time still needs a look. The cursor swap keeps its identity check, so handing back the same cursor still never closes it while it is in use.

`HistoryAdapter`'s fields are renamed, `firstLoad` to `isDataLoaded` and `cursor` to `cursorHelper`. Every reference here has to follow, with the same values assigned at the same points, so the first-load behaviour is unchanged. The presenter type behind the delegate must expose `showError` and `checkClipboardUrl`. The presenter and the other screens moving to `BaseActivity2` change alongside this one.

A test should put a URL on the clipboard, open the screen and check that the adapter receives it as the clipboard row. It should also check that non-URL clipboard text produces no row. It should confirm that either data callback clears the first-load flag. Passing the same cursor to `setListener` must leave it open, while a different one closes the old cursor and refreshes the list. Finally, teardown should close the cursor and clear the clipboard row.